The project does not build. The login and server-selection screens read the server table through one class name and a set of generic field names (`values`, `keys`, `intValues`, `byteValues`). The class that actually holds the server entries is declared under a different name, with descriptive fields for display name, host and port. Other references across the codebase have drifted in the same way. I want the server table, and every screen that uses it, to agree on a single name and on field names that say what each array holds. That way the build succeeds and picking a server connects to the right host, port and mode again.

Right now the server-list screen fills its picker from `RemoteTable.keys`. When an entry is chosen, it sets `GameMidlet.ipsv`, `GameMidlet.port` and `GameMidlet.gameAK` from `RemoteTable.values`, `RemoteTable.intValues` and `RemoteTable.byteValues`. Its paint code appends `RemoteTable.keys[...]` to a label. The login screen does the same. Yet the class that owns this data is declared as `ServerList`, with `names`, `hosts` and `ports` arrays. None of these references resolve, so nothing compiles.

I can fix this in one of two directions. I could point every caller at `ServerList`, or I could rename the class to `RemoteTable` and keep the callers' class name. The callers already agree on `RemoteTable`, including `RemoteTable.indices`, across at least two screens, so renaming the one declaration touches less. I won't do the opposite for the fields. Renaming `names`/`hosts`/`ports` to `keys`/`values`/`intValues` would trade clear names for vague ones. So the callers move to the declared field names: `keys` becomes `names`, `values` becomes `hosts`, `intValues` becomes `ports`. For the byte array behind `gameAK` I'll use `modes`. I still need to confirm that the declaration has, or gets, a byte array under that name, since it probably sits just below `ports`.

This is a pure rename, so I'm keeping every index expression exactly as it is. That covers `RemoteTable.indices[constants116[1]]`, the loop over `RemoteTable.indices.length` comparing against `SaveData.readByte`, and the `eventType - constants116[34]` offset. The two places that restore the saved selection differ only in `break` versus `return`, and both keep that form. Whether the subscripts there are mixed up between raw positions and looked-up indices is a separate question. I don't want to fold it into a mechanical rename where it would be hard to review.

Other places have to change with it. Since `RemoteTable` is a public class, its source file probably needs renaming to match. `LoginScreen` has the same stale references in `sendRecord`, in the 200041, 200042 and 200421 cases, and in the index-range branch at the end. `MapScreen` calls `StringCodec.decode`, while the decoder is referred to elsewhere as `StringDecoder`, so those calls should switch too. Beyond these, I should search the whole tree for any remaining `.values`, `.keys`, `.intValues` or `.byteValues` on the table, and any leftover `ServerList` or `StringCodec` references.

The first check is that the project compiles. After that, a test should confirm that the server picker shows one widget per entry in `RemoteTable.indices`, labelled with the matching `names` entry. It should confirm that choosing an entry sets `ipsv`, `port` and `gameAK` from the same row of `hosts`, `ports` and `modes`, and writes the index back through `SaveData.writeByte`. Finally, on re-entering the screen, the saved byte should select that entry and set `ipsv` accordingly.